The DradaNorFragment and ChartFragment analytics fields are injected with the wrong object. Both are typed as the tracking AnalyticsHolder and filled from the app component's wallet provider. The analytics holder these fragments need is the invest.analytics one, which comes from the feedback provider. The fragments should receive that holder so their analytics calls reach the right component.

Right now the DradaNorFragment case in FragmentInjectorFactory2 fills the base fields: analyticsManager, vmProviderFactory, and vmFactory taken from the provider value. It then sets the fragment's analytics by calling appComponent.walletProvider.get() and casting the result to tracking.AnalyticsHolder. ChartFragment in FragmentMembersInjector3 does the same, except that its vmFactory is a new CheckoutSessionListener. The wallet provider is the wrong source, and the cast type comes from the tracking package, while the holder these fragments should use is invest.analytics.AnalyticsHolder, which feedbackProvider supplies. The unchecked cast hides this at compile time, so the fix has to be made in both injectors together.

I swap the import to invest.analytics.AnalyticsHolder, read from feedbackProvider instead, and update the explanatory comments so they do not go stale. The fragments' own analytics field types probably need to change to the invest class as well, and I still need to check that. A test should inject each fragment and confirm the analytics field is the instance feedbackProvider returns, with no ClassCastException.